The "welcome_tab" block in the morda shared-data slice gets parsed into the wrong model. It is typed as an unrelated image-recognizer class from the `yads` package instead of a proper welcome-tab model. Consumers of FlexNtpSharedData.welcomeTab should get a welcome-tab type.

Right now FlexNtpSharedDataParser reads "welcome_tab" with KtxDeserializer.getObject and swallows a SerializationException. It builds a yads.ImageRecognizer from the object and the errorLogger, or uses null when the object is absent. FlexNtpSharedData declares welcomeTab as ImageRecognizer?. That type mismatch is the whole problem. The JSON shape is a welcome tab in the portal api2 model family, next to DivServices and Div2TooltipTrigger, so I switch both the parser and the data class to a WelcomeTab from ru.yandex.searchplugin.portal.api2. WelcomeTab takes the same (JsonObject, errorLogger) constructor, so the parsing flow stays identical.

I keep the null handling as it is: a missing or malformed "welcome_tab" still yields null. Every reader of welcomeTab still needs a look, since it probably expects ImageRecognizer members. A test should check that a valid "welcome_tab" object produces a non-null WelcomeTab and that an absent one gives null without affecting the other fields.